The transaction view model no longer builds against the reworked data store and UI state builder. It still reads the user profile the old way and sets the remote-error-sheet flag under its old name. It needs to compile again and keep the same profile tracking and error-sheet behaviour.

Right now `getUserProfile` reads `rtaDataStore.userProfile` as a property. The error paths and `resetRemoteErrorState` set `remoteErrorSheetVisible` inside the state builder. The store now exposes its flows through getter calls, and the boolean state fields now take an `is` prefix, so both references stop resolving. I could add alias properties on the store or the state to keep old call sites working. I'd rather not, because that leaves two names for one thing. Instead I update the call sites to the new shape, as the sibling view models for community requests, TFN linking and dashboard customisation are doing.

The behaviour must not move. The profile flow is still collected for the ViewModel's lifetime, and a null profile still counts as not linked. A JSON error without `errorDescription` still falls back to "Internal server error". A `JSONException` still just shows the sheet. Reset still hides it and clears the message. Tests should pin down that error parsing makes the sheet visible with the right message, that reset clears both, and that `isLinkedToSalik` follows later profile emissions.